The home screen test copies and fully sorts the whole questions table just to learn which question is newest. That is wasteful and hides what is being checked. The assertion should read plainly as "the newest question appears in the question list", with the same behaviour as now.

Right now the check builds a new ArrayList from SERVER.store.table("questions") and sorts it by adddate, newest first, with a reversed comparator. It then takes element 0 and asserts that the text of the questionList discover row contains that title. All of that work serves to find a single maximum. I can get it with Collections.max over the table and a comparator on adddate, which removes the copy, the sort and the reversal. Naming the result newest also states the intent directly. The sort-based version also works, but it is noisier and needs a second import just to build a list.

adddate is compared as a string here, same as before, so ordering still relies on its format sorting lexically. With ties, both approaches pick the first of the tied questions in table order, since the sort is stable and Collections.max only replaces its pick on a strictly greater value, so the pick does not change. Collections.max throws on an empty table, and the old get(0) would also fail in that case. Collections needs to be imported. ArrayList may become unused if nothing else in the file needs it.